A visit whose country cannot be resolved (for example, its stored country code matches no known country) shows another visit's country name and flag in the visit list. This is misleading: it makes one trip look like a trip to a different country. Such a visit should appear with an empty country name and no flag, while other visits keep their own country and flag. Tapping the row should still open that visit's screen with its own title, so the user can view and fix it.

Most likely the visit list's row binding sets the country name and flag only when the visit has a resolved country. When the list reloads, a row that held France's name and flag is reused for the unknown visit and keeps them. I still need to read the adapter's bind method to confirm this. The data may also be wrong: the query that joins visits to countries could pair an unmatched code with some other row. I'll check that before changing the binding.

The fix belongs in the binding. When the country is missing, it should clear the name text and set the flag image to nothing, instead of skipping those views. I won't hide such visits from the list, because the user would lose them. I won't turn off view recycling either, because that only hides the cause. The visit screen opened from the row must also cope with a missing country. It should still set the toolbar title from the visit's name and must not crash on a null country. That code needs a look too.

The test should recreate the stale case on purpose. It first loads a France visit and waits until its row has a flag drawable. Then it inserts a visit with code "999" straight through the DAO. To make the list reload, it opens the add screen and returns with RESULT_CANCELED. Once two rows show, the unknown visit (probably first, as the newest) must have empty name text and a null flag drawable. The France row must still read "France". Clicking the unknown row must open VisitActivity titled "Autumn".